The date picker dialog crashes when Android recreates it, for example after a screen rotation or after the app returns from the background. The fragment only has a constructor that takes a context and a text view, so the system cannot re-instantiate it. The picker should survive recreation without crashing.

DatePickerFragment is a DialogFragment whose only constructor takes a Context and a TextView and stores them in fields. When the framework restores a fragment, it calls the no-argument constructor, and there isn't one, so restoration fails. Adding an empty public constructor fixes instantiation, but then both `context` and `textView` stay null. In onCreateDialog, `context` is passed straight to the DatePickerDialog constructor, so I fall back to getActivity() when it is null. In the date-set callback, `textView.setText(dateCalendar)` would throw, so I guard it with a null check. `flagDate` is still updated when compareTime passes.

A fuller fix would move the text view reference into arguments or a listener interface. That is a larger change, and callers probably still use the two-argument constructor, so I keep that constructor as it is. After recreation, a picked date will not reach the text field. This is a known limitation. A test should recreate the fragment through the no-argument path and check that the dialog opens and that choosing a date does not crash.